The vehicle service interface (motor plates, violation inquiry and payment, plate history, saved plates, freeway toll) does not use Retrofit's real HTTP annotations. Its imports point at a package named `o` with mixed-case names like Get, Post, Put and Delete, which Retrofit does not recognise. The interface is probably unusable as a Retrofit service: either it does not compile, or calls fail because no HTTP method is found. Every endpoint here should be declared with Retrofit's standard annotations and keep its current HTTP method and path, as the other service interfaces are being fixed the same way.

Today VehicleService imports Body, Delete, Get, HeaderMap, Path, Post, Put and QueryMap from a package called `o`. What that package is remains unclear. It is not retrofit2.http, and the method annotations are spelled Get, Post, Put and Delete, not GET, POST, PUT and DELETE. Retrofit only builds a request when it finds its own method annotation on each function. So even if these names resolve to something, Retrofit would probably reject every call at runtime for lacking an HTTP method annotation. More likely the imports do not resolve at all and the data module fails to build. Either way, none of the vehicle endpoints can work as declared.

The fix is to import the annotations from retrofit2.http and use Retrofit's upper-case method names. Body, HeaderMap, Path and QueryMap keep their names and only change package. Get, Post, Put and Delete become GET, POST, PUT and DELETE on every function. I keep each function's method exactly as it is. deleteMotorPlate stays a DELETE and updateMotorPlate stays a PUT, both on MOTOR_PLATE with the id in the path. The plate-info delete and update stay POSTs with a body, as the doc comment near them says. I could write a local wrapper or alias that maps the old names onto Retrofit, but that would just add an indirection every reader has to resolve. The other service interfaces need the same import swap, so using the standard names everywhere is the consistent choice. One doc comment opens with "Delete and update share MOTOR_PLATE", and it refers to the HTTP method. I let it read DELETE so it matches the annotation.

A few things need care while I am here. Retrofit keys on the Method object, so overloading is fine. That covers payment three times and inquiryPayment three times, plus the single inquiry, and the parameter type still decides the route. The QueryMap values are HashMap<String, Int>. Retrofit converts them with toString, so Int values go through unchanged. updateMotorPlate takes a nullable Long? for the "id" path segment. Retrofit throws if a path value is null, so a null id would fail at call time rather than silently hitting the bare path. I am not changing that signature now, but callers of updateMotorPlate deserve a look. The path constants like MOTOR_PLATE are untouched, and its "{id}" placeholder must still match the @Path("id") name.

Beyond this file, the same swap has to happen in the other service interfaces. ScheduledJobSerivce, ChekadService and CustomerService import from the same `o` package, and PichakService imports from one called `http`. CustomerService also has multipart parts, so it needs okhttp3 MultipartBody and RequestBody imported alongside Multipart and Part. There are odd leftover imports in it that should go. I should also check that the module's build file declares Retrofit as a dependency. Nothing in this interface has a fixed @Headers, so there is nothing else to carry over.

After the swap I want to grep the remote service package for any remaining import of the `o` or `http` packages. I also want to confirm Retrofit.create on VehicleService succeeds and that every method resolves its annotation.

A test should pin down the wire behaviour against a mock server. It should check that deleteMotorPlate sends DELETE and updateMotorPlate sends PUT, each with the numeric id substituted into the MOTOR_PLATE path. It should check that the plate-info delete goes out as a POST to DELETE_PLATE with the body. It should check that each overload of payment and inquiryPayment hits the path tied to its request type. Finally, inquiryViolation should encode its Int map as query parameters, and the header map should arrive as request headers.